Browse and list fragments each reach paging and loading-footer logic through different helper classes. Some go through a request package and some through a helpers package, under different method names. The featured browse screen should use the same shared request helpers as the other list screens. Then paging params and the footer behave the same everywhere, and there is one place to maintain.

Right now BrowseFeaturedFragment imports request.RequestHelper and calls configureAdapter on featuredGroupAdapter to add the loading footer. The comment there says the next-page callback later hides that footer at index 1. The fragment also calls buildFilter(page, 0, "page", "is_in", params) and stores the result under "is_in". Sibling fragments use helpers.RequestHelper with differently named methods, addLoadingFooter and putPage, for the same jobs. I'm moving all of them onto app.account3.ApiRequest: configureNoRetry for the footer and putAndEncode for the page filter, with the arguments unchanged.

This file already imports network.ApiRequest for the post call, so I can't import the new class by its simple name. I'll fully qualify it at both call sites and drop the old RequestHelper import. I still need to confirm that configureNoRetry appends the footer at the same position, so the index-1 hide in the callback keeps working. I also need to confirm that putAndEncode returns the same "is_in" value for page 0, both on first load and after refresh. A test should check the params map for page 0 and for a later page, and check that the footer is hidden after the next page loads.